The add-users chat screen no longer builds against the messaging code that now lives in Kotlin. It still gets the session and hands the selected users to the user list the old way, and neither form matches what the presenters expect now. The screen should build again and keep working as before: picking users to start a chat or to add to one, with the right users marked as selected.

The activity builds `EmployeeChatAddUsersPresenter` with `getSession()`, a Java-style getter call. The new Kotlin presenter takes a `Session`, and `EmployeeChatActivity` already reads `session` as a property. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so I switch to `session` to match the rest of the code. The second break is in `renderUserList` and `renderUserListWithHeaders`. The view contract passes `selectedUsers` as a read-only `List<User>`, but `EmployeeNewChatListPresenter`'s `setUserList` and `setUsersListWithHeaders` probably now take a mutable list, since that presenter changes its selection in place.

I could widen the contract to `MutableList`, but that would let the list presenter write into the model's own selection. Casting the list would alias the model's state and could fail at runtime. So I pass a fresh copy with `toMutableList()`. The copy is not linked to the model's list afterwards. The activity already keeps the two in step through `addSelectedUserToListModel` and `removeSelectedUserFromListModel`, and the list presenter's state is replaced again on every render. A test should check that both render methods mark exactly the selected users. It should also check that changing the list presenter's selection leaves the model's `selectedUsers` unchanged.